Some methods declare local variables that are assigned a default value and then never used. One is the `capacity` variable in `VideoResolutionConflict.getWeltaNixConflict`. These dead locals add noise and draw static-analysis warnings. They should go, with no change in behaviour.

In `getWeltaNixConflict`, `capacity` is set to `Constants.DEFAULT_VALUE` and is never read after that. The method decides the conflict from `isHwBeautyStabilizationSupported` and the environment's characteristics, and `capacity` plays no part in that. As far as I can tell, that initialisation is the only reason this class imports `common.Constants`. Once the local goes, I drop the import too, so it does not become an unused-import warning. I should still confirm that nothing else in the class uses `Constants`. The assignment is a plain constant read with no side effects, so deleting it cannot change the conflict result.

Some other places have the same pattern. One is a `uiTypeDefault` local in `UiTaskRunnable` that is assigned `UiServiceImpl.DEFAULT_VALUE` and never used. I clean those up in the same pass rather than one at a time.

No new test is needed for this. The existing tests for the resolution conflict should still pass, and the build should show no new warnings.